The start-verification screen's consent step no longer builds, because the prefetch data holder now exposes the verification id, consent details and initial inputs differently. The consent flow needs to read them through the holder's current API, with unchanged consent behaviour.

In userConsent I launch a coroutine and, inside a `with` block on DependencyProvider.toolsModule.prefetchDataHolder, read verificationId, consentDetails and initialInputs as properties. The holder now offers these values through getVerificationId(), getConsentDetails() and getInitialInputs(), so the property reads no longer resolve. This matches similar call-site updates across the SDK, such as navigation.getErrorDestination() and renamed parameters elsewhere. The smallest correct fix is to call those functions where the values are read and keep everything else as it is. Adding Kotlin property wrappers on the holder would only hide the new API.

One side benefit is that `val consentDetails = consentDetails` no longer shadows a same-named receiver member, which read ambiguously. The logic stays the same. Consent is sent only when both consentPrivacyPolicyId and consentTextId are non-empty and the initial inputs contain an input with id "user-consent". Otherwise the state moves straight on. A test should cover both branches, including null consent details and a missing "user-consent" input.